When the updater swaps in the downloaded server jar, failures are silent. If the old craftbukkit.jar cannot be deleted or the rename does not happen, the task still reports success and the new jar is left stranded. The replacement should either really happen or be reported as a failed update.

Right now UpdateTask deletes ./craftbukkit.jar if it exists, then calls udFile.renameTo(oldFile). It ignores the boolean results of both delete and renameTo, so the "Successfully renamed" message prints even when nothing moved. For example, if craftbukkit.jar is a non-empty directory, delete fails, rename fails, and the log still claims success. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It replaces the target in one call and throws IOException when it can't, and that lands in the existing catch block. Checking the two booleans by hand would also work, but it gives no reason for the failure and costs more code.

When the move fails, ud.jar stays on disk. The test should pin that down: let a normal run write "new", then put a non-empty directory where the server file goes, run the task again, and assert that the output contains "Update failed" and that ud.jar still exists. The test then deletes ud.jar. I should check that the catch block's message really contains that text.